The recipe list fragment and its neighbouring screens read the current organization code from several overlapping holders: AppConfig, OrgInfoCache, OrgCache, OrganizationHelper and a UserSession in the doctor base module. They also override base-class hooks whose names differ from screen to screen. The org code should come from one shared session accessor, and every screen should use the same set of lifecycle hook names, so that the screens compile against the consolidated base classes and stay consistent.

Today PlatformRecipeListFragment resolves its lazy `orgCode` in two ways. When `invokeFlag == "1"` it uses `OrgInfoManager.store.getOrgInfo()?.organizationCode`, and otherwise it falls back to `AppConfig.getOrgCode()`. It also overrides `observeViewModel` and `bindListeners` and pulls `showLoading` from `app.main.core.ui`. The base classes and the session object are being unified across the app, so the AppConfig path is going away. Sibling screens like DrugUserXiActivity, RecipePreviewActivity, DiagnosisListFragment and PlatformRecipeDetailActivity move to `UserSession.getOrgCode()` and `getOrgInfo()` and to `initListener` and `observeData`. This fragment has to follow or it stops compiling.

I keep the change narrow. The fallback branch switches to `UserSession.getOrgCode()`, the two overrides are renamed with the `super.initListener()` call kept, and the `showLoading` import moves to `app.network`. I leave the `invokeFlag == "1"` branch's use of `OrgInfoManager.store` alone. Its import goes away, though, so I still need to check that the name resolves some other way. Otherwise I should route that branch through `UserSession.getOrgInfo()` as the detail activity does. I also need to confirm that `UserSession.getOrgCode()` returns the same value `AppConfig.getOrgCode()` did, including null before login. A test should pin down that `orgCode` for both `invokeFlag` values matches the earlier result, and that the set-top observer and click listeners still fire under the new hook names.